Two image-handling paths crash or misbehave on ordinary input. Making a thumbnail from a file that cannot be decoded as an image throws, because the decoded bitmap comes back null and is then used. Correcting EXIF rotation throws when the file has no orientation tag. When no rotation is needed and the destination differs from the source, nothing is written to the destination, so callers expecting a file there find none. Thumbnailing should skip undecodable files without crashing. Rotation should treat a missing tag as no rotation and always leave a usable file at the destination.

In scaleImageThumbnail I decode the source with BitmapFactory.decodeStream and immediately call getWidth on the result. decodeStream returns null for data it cannot decode, so a corrupt or non-image file crashes there. I want to return null early instead. The method already returns a String, so callers can treat null as "no thumbnail made". I still need to check the call sites to see whether they handle a null return. The stream is never closed, and I leave that as it is for now, but I update the comment so it no longer describes the crash.

The rotation code reads TAG_ORIENTATION and calls orientString.equals(...). A file with no EXIF orientation gives null, and the first comparison throws. Reversing the comparison to String.valueOf(6).equals(orientString) makes a null tag fall through every branch, leaving rotationAngle at 0. That is the right meaning for "no tag", and it needs no separate null check. The second gap is that when the angle is 0, nothing reaches destPath. I add a branch that copies origPath to destPath with FileHelper.copyFile. I compare absolute paths first so that an in-place call does not copy the file onto itself. I probably need to confirm copyFile's signature and how it reports failure, since it sits inside the existing IOException catch.

Tests should cover these cases. An undecodable file gives a null thumbnail result without throwing. An image with no orientation tag is handled without throwing. A no-rotation case with a separate destination yields a copy there. A no-rotation case with the same path leaves the file intact. Tag values 6, 3 and 8 still rotate by 90, 180 and 270.